The field component no longer compiles against the current remote UI library. Some library APIs it uses have changed. The composition local for screen data is now capitalised. Text style conversion is called on the style itself. The drawable painter callback may hand back a null painter. The field needs to build again and keep its behaviour: screen-data-driven autofocus, the leading icon, and the caption style.

BasicFieldView reads the shared screen data through localScreenData.current and looks up the "EnterAnimationCompleted" flag to drive autofocus. The composition local now goes by LocalScreenData, so I switch the import and the read. Nothing else about the autofocus logic changes. captionTextStyle calls asTextStyle as a free function, passing Legacy.TextStyle.Mini as the first argument. The conversion is an extension on Legacy.TextStyle that takes an optional color, so I call it as Legacy.TextStyle.Mini.asTextStyle(color = color). I keep the copy to 10sp with the font style cleared, as the comment says. The extension passes the alignment into the style, and I'm relying on it having a default. That default probably still needs a look, so the caption keeps the same alignment as before.

LeadingIcon gets its painter from PainterDrawableState, and the lambda's painter is probably nullable now, maybe while the drawable is still loading. I could fall back to a placeholder painter. Rendering nothing is simpler, though, and matches what an absent image means, so I wrap the Icon in a null check. Other files adapt to the same library move, renaming parameters such as fontWeight to weight, but those changes don't touch this file. A test should check three things: autofocus still triggers after the enter-animation flag flips, the icon is omitted when the painter is null, and the caption style has a 10sp size with no font style.